The order-list screen, UserOrderActivity, refers to its libraries through short names whose meaning is unclear: td.k_2 and p_2 on the event handlers, com.blankj.utilcode.util.a_2.d on back press, and ob.d_2 and bd.a0_2 in the comment-count request. These do not match the public APIs of EventBus, Blankj utilcode, RxJava or OkHttp, so the screen is hard to read and probably will not build against those libraries. It should use their real types, with the same behaviour, as other screens such as the refund and coupon pages are moving to.

Today UserOrderActivity does three library-facing things. On back press it calls a_2.d(MainActivity.class) and then super.onBackPressed(). In findMyCommentaryNum it builds a request whose provider returns an ob.d_2 and takes a bd.a0_2 param from BaseRequestParams.hashMapParam. And two overloaded pageEvent methods, for UserOrderRefreshEvent and RefreshEvaluationEvent1, carry @td.k_2(threadMode = p_2.MAIN) and each re-run findMyCommentaryNum. From how they are used, these names probably stand for ActivityUtils.startActivity, io.reactivex.Observable, okhttp3.RequestBody, and EventBus's Subscribe and ThreadMode.

I want to swap each one for the real library type and change nothing else. I'll replace the td.p_2 import with org.greenrobot.eventbus.ThreadMode and write the other types fully qualified inline. That keeps the import block small and matches what the coupon and refund screens do. Both pageEvent methods must stay public, keep their separate parameter types and keep threadMode MAIN. EventBus picks subscribers by annotation and parameter type, and the count refresh touches views, so it has to run on the main thread. On back press, MainActivity still has to be started before super.onBackPressed().

I still need to check that RequestUtil.ObservableProvider.getObservable declares an io.reactivex.Observable return type. I also need to check that ApiService.findMyCommentaryNum and hashMapParam use okhttp3.RequestBody, and that this class registers with EventBus somewhere. A test should post each event type and see findMyCommentaryNum fire on the main thread. It should also check that back press opens MainActivity, and that the screen compiles against the stock libraries.